Paging in the project-cooperation search screen is inconsistent. When the user edits the search box after a search and then pulls up to load more, the next page is fetched with the new text, so results from two different queries get mixed in one list. A cancelled load-more also leaves the page counter advanced, so the next attempt skips a page. Pressing Enter can also fire the search more than once. Loading more should keep to the query the user last actually submitted, a cancelled load should not lose a page, and one Enter press should run one search.

Right now `loadMore()` builds its request from `etSearch.getText().toString().trim()` each time, and its own doc comment says so on purpose. Meanwhile `searchProjects()` reads the same box, sets `page = 1` and sends a fresh query. So the page number and the keyword come from different moments. If the box changes between the first search and a pull-up, the next page belongs to another query while being appended to the old list. I want paging tied to the last submitted search. I'll add a `keyword` field that `searchProjects()` sets when it reads the box, and have both branches of `loadMore()` (with and without `assonId`) send that field instead of reading the view again. Another way would be to reset paging whenever the text changes, but that means a text watcher and throws away results the user can still see. Freezing the keyword is simpler and matches what the list shows.

The page counter is incremented before the request goes out, and the comment notes that nothing undoes this. In the `onCancel` callback I'll decrement `page` before `finishRefreshLoadMore()`, so a cancelled load retries the same page. I'm leaving the empty-result case alone: an empty page still means the counter moved past it. I'll update the comment so it says exactly that and nothing more.

The key listener calls `searchProjects()` for any event with `KEYCODE_ENTER`. A hardware or soft Enter usually sends both a down and an up event, so the search probably fires twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. I still need to check whether the listener's return value changes for the up event, so the IME doesn't act on it some other way.

The field starts as an empty string, so a load-more before any search sends an empty `KeyInfo`, the same as an empty box does today. For tests: search "a", change the box to "b", load more, and check the request carries "a" with page 2. Cancel a load-more and check the next request asks for the same page again. Send one Enter down/up pair and check only one search request goes out.